Several Robolectric test classes each open MainActivity on a given page in their own way: build it with a "flag" extra, let the server requests settle, then drain the screens a start opens over it. That duplication invites drift. Each test should open the main screen the same way, from one shared place.

Today the home() helper in SmallNewClassRoomActivityTest builds MainActivity with Robolectric.buildActivity, passes an Intent whose "flag" extra is 0, calls TestServer.settle(), and loops on shadowOf(main).getNextStartedActivity() until it returns null. That drops whatever the start opened over the main screen. HomeTabTest, SmallClassCourseTest and FreeCourseFragmentTest carry near-identical copies. FreeCourseFragmentTest even exposes its own static main(int), find, tap and tapRow, which other tests could reach into.

I'm moving this into LessonScreens, which already holds shared screen helpers like tap, as an openMain(int flag). Every class then calls the same code instead of depending on one test class's statics. Here home() becomes a call to openMain(0) through a static import. The other classes switch over and drop their now-unused imports. Behaviour should stay the same: same flag, same settle, same drain. So the existing tests are the check, and they should still pass with no change to what they assert.